The download manager no longer builds against the rest of the project. It imports the string helpers from a package they have moved out of, and its download methods take a listener type that no longer matches the downloader. Callers such as the APK downloader and the settings upgrade dialog need to keep starting downloads with a progress listener, as they do today.

Today `DownloadManager` imports `StringUtils` from `app.util` and uses `isBlank` in `doDownload` to reject empty URLs. Three methods type their listener parameter as `Downloader.DownloadCallback`: `startDownloadWithListener`, `startSilentDownload` and the private `doDownload`. The string helpers now live in `app.check`, and other classes are switching to that import too. So I change the import here, and I retype the listener parameter on all three methods to `FileDownloader.DownloadListener2`. Using one type along the whole call chain is simpler than adding an adapter in `doDownload` to wrap one listener in the other.

Behaviour should stay the same. The listener in `doDownload` is still `@Nullable`. A blank URL, or a URL that `hasTask` already reports, still returns false. One thing still needs a look. `ApkDownloader` creates an anonymous `Downloader.DownloadListener` and passes it to `startDownloadWithListener`, and `Settings` creates one and passes it to the `UpgradeDialog` constructor. I need to confirm that type is assignable to `FileDownloader.DownloadListener2`, or those callers won't compile.

A test should check three things:
- a blank URL returns false;
- a second request for the same URL returns false;
- a listener passed in receives `onReady`.